Deleting or archiving a chat from the session drawer does nothing today. The pending-request holder the search route reads is wired with stubs: nothing asks the user, nothing reaches the backends, and failures vanish without a word. I want delete and archive requests from the drawer to work. Each one should ask for confirmation on the snackbar first and be dropped if the user does not confirm. Once confirmed, it should run on every connected backend and refresh the session list. If it fails, the user should see an error on the snackbar. Without this, users have no way to remove or archive chats from the drawer.

Right now MainNavHost builds PendingRequests with placeholders. The first handler always returns false, the action handler does nothing, and the failure hook does nothing. The comment next to it says plainly that nothing in the app submits a request yet. The drawer is about to submit delete and archive requests, so these three slots need real behaviour. The first slot is the check that a handler answering true ends the request. I will fill it with the negation of the ConfirmDeleteDialog result, so a request the user does not confirm is dropped. ConfirmDeleteDialog asks through snackbarHostState, so that state has to be created before requests instead of after the session-row mapping. Otherwise the lambda would capture a name that does not exist yet.

For the action itself, I run RunForEachSession over app.runtimeRegistry().runtimes.value, because a session id may live on any connected runtime. After that I call app.sessionManager.refreshSessionList() so the drawer catches up. I treat the request as failed only if no runtime succeeded. In that case I throw the first exception I find, or a NoSuchElementException carrying the id when there is none, such as when no runtime is connected at all. The failure hook shows errorMessage of the error on the same snackbar.

Edge cases. If one backend succeeds and another fails, the request counts as a success. The refresh runs whatever the outcome, because RunForEachSession collects results instead of throwing, so the list stays accurate after a partial failure. A test should drive the drawer against a real server. Deleting and archiving should remove the chat from the list after confirmation. A dismissed confirmation should leave the chat in place. The request id should leave the pending set once the hooks have run.